On the first connectivity troubleshoot screen, where the user picks a device type, the system back button does not reliably leave the troubleshooter. Pressing back on this first step should close the troubleshooting flow entirely and return the user to where they came from. It should not leave them on an empty or unexpected screen. The troubleshooter's own back handling should apply only while this screen's view exists.

Today ConnectivityTroubleshootFragment sets up its device type list and its two buttons in onViewCreated. It registers nothing with the activity's onBackPressedDispatcher, so back falls through to whatever the host activity does by default. For the first step that is not what I want: back there should finish the activity and leave the troubleshooter. The codebase already routes small callbacks through CallbackFunction, a mode-switched function, and its doc comment says mode 6 belongs to this very screen but is left out. So rather than writing a fresh lambda class, I wire mode 6 up. I register a back callback with viewLifecycleOwner that invokes CallbackFunction(this, 6). Mode 6 casts its target to the fragment and calls a new public handleBackPressed, which calls requireActivity().finish().

Tying the callback to viewLifecycleOwner rather than the fragment means it is removed when the view is destroyed. That matters if this fragment sits in a back stack under a per-device troubleshoot screen: back on that later screen should not finish the activity. CallbackFunction also needs the import for the fragment and its doc comment updated so mode 6 is no longer listed as left out. A test should check that back on this screen finishes the activity. It should also check that once another fragment has replaced this one's view, back no longer finishes the activity.